The boot test for the emulator activity never checks that a user-selected custom GPU driver package reaches the core. If the driver path stops being passed, or points at the wrong library, users silently fall back to the system driver. The boot test should cover this: with a driver selected, the core must receive that package's library file.

Today the activity builds `gpu_driver` by looking up `GpuDriverHelper.selected` twice: once to find the matching package in `availableDrivers`, and again to build the path. I want to call `selected` once, bind it, and only then search the available drivers for that directory, so the package and the directory always agree. While I'm there, `onlineExtra` is only read in `onCreate`, so it can become a local instead of a field. None of this shows in behaviour, which is why the boot test has to carry the weight.

In the existing boot test I'll create a `turnip` folder under `driversDir` with a `META` file naming `vulkan.turnip.so`. I'll select the single driver `availableDrivers` then reports, and assert that `boot.arg("gpu_driver")` equals that library inside the package folder. The activity uses `absolutePath` and the test compares against `File.path`. They should match because the drivers dir probably sits under the app's absolute files dir, but that needs a look. Selecting through `availableDrivers().single()` also checks that the metadata file is actually picked up.